The download notification's tap target is a My Books activity that is not there to open, so tapping it cannot work. The notification's pending intents also lack the mutability flag that newer Android versions require. Tapping the notification should bring the user back into the app, and creating the notification should not fail on recent platforms.

Right now showNotification in DownloadNotifier builds its content intent as an explicit Intent aimed at MyBooksActivity. That activity is not in the app, so the tap target needs to change, and so does the import of com.elnovel.ui.mybooks. Both pending intents are also created without a mutability flag. The dismiss one in createDismissIntent passes 0, and the content one passes only 134217728 (FLAG_UPDATE_CURRENT). On newer targets the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE fits both. For the content intent I OR it with the existing flag value.

For the tap target I could point at some other explicit activity class. But which class the app launches from still needs a look, and hard-coding a guess risks the same breakage again. So I use an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage on the context's package name. That resolves to whatever the launcher entry is. I note in a comment that this holds until My Books has its own activity. The single-top flag stays as it is. A test should check three things: the content PendingIntent resolves to an activity inside our package, both PendingIntents are immutable, and tapping with the app already open does not stack a second launcher instance. Whether that last part holds depends on how the launcher activity is declared, so it still needs checking.